With the blaze aimbot option turned on, a fireball only homes in when some other code has already given it a target. A fireball shot by a blaze that has none assigned flies straight. Such fireballs should pick up the blaze's current target automatically, so the aimbot works on ordinary blaze shots.

Right now serverTick in BrainBallComponent returns early when the config flag is off, and again when hasTurned is set or target is null. Only after those checks does it read the entity's velocity and the target's position to steer. So a fireball whose target was never set just leaves the blaze and never turns. The owner is reachable through method_24921. When the owner is a mob (class_1308), its current attack target comes from method_5968, and that is the target I want.

I'll add one step before the hasTurned/target check. If target is null and the owner is a class_1308, I pass the owner's target to smartFireball, which probably already sets the target. Reusing it keeps one code path for assigning a target instead of writing the field directly. Some edge cases need care. The owner may have no target, so method_5968 can return null, and I need to check that smartFireball handles null without crashing. If it doesn't set the target, the lookup simply runs again on the next tick, which is harmless. Any mob owner counts here, not only blazes, and that seems acceptable. A test should check that a fireball from a blaze with a target steers toward it, and that nothing happens with the flag off or with no owner target.